Across the activities, the view lookups in initView still cast each findViewById result by hand, for example to RelativeLayout, TextView or ListView. These casts are now redundant, and lint flags them. They should go, so the setup code is shorter and the warnings clear, with no change in behaviour.

In TogetherFriendActivity.initView, rlBack, tvNull and lView are each assigned a findViewById result with an explicit cast. Because findViewById is generic over the View type, the compiler can infer the return type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. The same pattern runs through NewFirendActivity, ContactsActivity, SettlementActivity and other screens, so I'm handling it as one sweep and not fixing files piecemeal. SettlementActivity includes lookups on the inflated popup view mpopview. Those also infer from the local Button declarations.

The only risk is where no target type exists to infer from, such as a result passed straight to a method expecting a specific subtype, or chained calls. Those places would still need the cast. Here every site is a plain assignment to a typed field or local variable, so inference holds. This also probably depends on a compileSdk recent enough to have the generic signature, which needs a look. There's no runtime difference to test, so a clean build with the warnings gone is enough.